After an order is placed and the buyer closes the confirmation, the cart tab still shows the old lines. Only the stored storefront cart id is forgotten, while the in-memory local cart keeps its items and totals. Clearing cart data after checkout should leave the cart empty.

Today clearCartData only writes null for the pref_cart_id preference through AppManager. That makes the next storefront cart get created anew, but the LocalCart singleton, which the cart screen probably reads, keeps its lines, cartID, checkoutUrl and the totals cartTotal, subTotalAmount and totalTaxAmount. So after the order confirmation closes, the cart tab still lists what was just bought. I will reset that singleton in the same place: CartItemHelper.clearLocalCart empties its lines, then I blank the id and checkout URL and zero the three totals. I am putting this in clearCartData instead of in each screen that calls it, so every caller gets the same result. A stale cartID could otherwise point later adds at the finished cart. I also update the doc comment to say the local lines are dropped too.

Tests that share the singleton need their own cleanup. MyOrdersFragmentTest's teardown should call clearLocalCart and blank cartID, so state does not leak from one test to the next. OrderConfirmationTest should first add an item, then close the confirmation, then open the cart tab on the home screen. It should wait until the empty state is shown.